After an abort on the mock tipping component, every later tip request on the same instance reports no tip. This happens because the abort state never clears. Each new request should start fresh, and the listener list should stay usable while the background work reads it.

Today `abortRequested` is set once and never reset. The field comment even says every later request on this instance reports no tip. That makes the mock useless for any flow that aborts one tip prompt and then asks again. The fix that makes sense is to clear the flag at the start of a new request, right where `listener2` is replaced, before the background task is launched. I'd rather reset it there than when an abort completes. A pending request still reports to the newest listener2, so a reset on completion could race with a fresh request. One edge case: an abort that arrives after the new request resets the flag should still take effect for that request.

The `listeners` list is a `LinkedList`, and it is probably iterated from the `Task.callInBackground` callable while callers add or remove listeners. Switching to a `CopyOnWriteArrayList` avoids concurrent modification without extra locking, and listener changes are rare. The field doc needs updating to say the flag is cleared when a new request starts. A test should abort one request and then confirm a second request can report a tip again.